SoloRequest carries small readability clutter: the constructor's source parameter has an awkward snake_case name, and the native-list lookup uses an explicit cast that adds noise. Tidy both so the class reads cleanly, without changing any request or rotation behaviour.

The private constructor takes a parameter named source_right and copies it straight into client_source. The name is unclear and does not match how the value is used, so I'll call it source. It is private and positional, so no caller changes. The ordering note about sourceId and channelId is unaffected.

In the rotation path, the code casts NetworkUtils.mNativeList.get(requestTime) to SoloPicksItem before passing it to onGetPickItemCallBack. Dropping the cast only compiles if mNativeList is declared with SoloPicksItem as its element type, which I still need to confirm. If it is a raw or wider list, the cast has to stay. The size check, the requestTime increment and the wrap back to 0 all stay as they are, so a test should only confirm that indices still cycle 0,1,2,0 for a list of 3. The related ADInstallDao cleanup is the same kind of non-functional tidying.